The quote details screen has two problems. First, a back press that ends by closing the screen reaches the content fragment's back handling twice, once from finish and once from the back handler. The fragment should hear about any exit exactly once, whether it comes from back or elsewhere. Second, when the screen opens already in landscape, its orientation-dependent layout state is never applied. It only appears after a later rotation. The screen should look right from the first frame.

Today onBackPressed calls super.onBackPressed() and then always calls the BaseFragment content fragment's onBackPressed. finish() also calls super.finish() and then notifies the same fragment. When the activity's own back handling ends in finish(), the fragment gets the callback twice, and the existing comment already admits this. I can't simply drop either call. finish() is how non-back exits such as home-up or programmatic closes reach the fragment. The back handler's call is still needed when back does something other than finishing. So I'll keep both paths and record in a private boolean, set inside finish() right after it notifies a BaseFragment, that the fragment has been told. onBackPressed then skips its own call when that flag is set. The flag never needs resetting, because once finish() has run the activity is going away. A back press that doesn't finish still notifies the fragment exactly once, as before.

For orientation, setupState is probably applied only from onConfigurationChanged, which fires on later turns and not at launch. Calling it from onPostCreate with the current configuration covers a screen that opens in landscape. onPostCreate runs after the layout and view holder are in place. Tests should check that a back press that closes the screen triggers the fragment's onBackPressed once, that a non-finishing back still triggers it once, and that launching in landscape yields the landscape state without any rotation.